The recording tools settings screen is hard to read and maintain. Its lifecycle hooks and context/activity lookups go through short, unclear method names and a separate helper. They do not use the standard androidx Fragment callbacks and accessors that neighbouring settings fragments are moving to. Behaviour should not change. The camera tool still appears only on devices that report a camera. The service listener is still attached only while the screen is started. The screen still closes when the capture service stops. The goal is a fragment that reads like ordinary androidx code and is safe to change later.

Today `RecordingToolsFragment` does its setup in a method named `U`. That method sets a field `G` to true and then calls `Utils.initFragment(this)`. The comment above them says this "marks the lifecycle callback as handled before the shared fragment setup." The rest of the class uses `C0()` to get a context and `B0()` to get the activity. Start and stop are handled in `s0` and `t0`. The permission flow gets a `FragmentRef` wrapper. These names say nothing about what they do. Anyone who touches the class has to guess which framework hook each one is.

The sibling `TextWatermarkSettingsFragment` is already being rewritten onto `onActivityCreated`, `requireContext()`, `setOnPreferenceClickListener` and `AlertDialog.Builder`. So the plan is to bring this fragment onto the same vocabulary and avoid a parallel scheme. `U` becomes `onActivityCreated` and calls `super.onActivityCreated(savedInstanceState)`. The hand-set flag and the `Utils.initFragment` call go away. The comment sits directly above that super call, so it can stay. One thing still needs a look: does the shared setup `Utils.initFragment` performed now happen through the `BasePreferenceFragment` chain? If not, it has to move there, or preferences may not be ready when `requirePreference` runs.

For context and activity I use `requireContext()` and `requireActivity()`. I expect they keep the same fail-fast behaviour when the fragment is detached. Plain `getContext()` is the other option the framework offers, but it would push null checks into every caller. These calls only run while the fragment is attached, so throwing is the right failure mode. The permission flow takes `new FragmentHost(this)` in place of `FragmentRef`. I should check that `PermissionFlow`'s constructor accepts that type everywhere it is built.

Ordering matters in start and stop. In `onStart` I call `super.onStart()` first, then register through `CaptureServiceBindingActivity.withActivity`. In `onStop` the listener is removed before `super.onStop()`, which is the current order. The binding activity calls `onCaptureServiceConnected` right away when `addCaptureServiceListener` runs and a service is already bound. Callbacks can therefore arrive during `onStart`, and the preferences must be set up by then. They are, because `onActivityCreated` runs earlier. `onCaptureServiceStopped` calls `requireActivity().finish()`. Stop removes the listener before the fragment detaches, so the activity should still be there when that callback arrives.

The camera branch keeps its meaning. `CameraSupport.isSupported` asks the package manager for `FEATURE_CAMERA_ANY`. When it reports true, the camera switch is registered as a tool preference. When it reports false, the preference is removed by its key string. The draw preference still gets a back-reference through `recordingToolsFragment`. The hide-floating-button preference keeps its change listener. The now-unused `Utils` import goes away.

Tests should pin down the visible behaviour. With the camera feature absent, the camera preference must be gone; with it present, it must be in the tool list. The listener should be on the binding activity after start and off after stop. A service-stopped callback should finish the hosting activity. The draw preference should hold a reference to the fragment after creation.